The task that starts the tip animation in the sand-drawing screen still refers to activity fields that the reworked DrawOnSandActivity no longer has, so it does not build. It should animate the activity's sprite view and start its sound, matching how the hide listener now ends it.

Right now StartAnimationTask calls drawOnSandActivity.loadingView.setLoading(true) whenever orientation is not -1. Then it shows tutorialView with visibility 0, resets it, and starts an animation loaded from animResId with a HideAnimationListener attached. The activity is being rebuilt around a SpriteView. HideAnimationListener already hides and resets activity.spriteView and calls activity.soundPlayer.stopAll() when the animation ends. So the start side has to target the same objects, or the start and end steps drift apart.

I'll keep the shape of the method as it is. The -1 guard stays, and visibility, reset, load and start happen in the same order. Only the targets change: the guarded call becomes soundPlayer.playSound(false), and the view becomes spriteView. The comment above the guard still talks about a loading indicator, so it needs a look. A test should check that spriteView ends up visible, reset and animating. It should also check that playSound runs only when orientation differs from -1, and that the end listener's stopAll balances it.